The message handler used by the account and card management screen takes its two arguments as obj and obj2 and keeps the text in a local called str. Anyone reading it has to work out that the first argument is a string resource id and the second is an optional message to show instead. I want these names to say what they hold, so the callback is easier to read and review. The handler's behaviour, including every branch of the type switch, must stay exactly the same.

Right now invoke(Object obj, Object obj2) casts obj to Integer and unboxes it into intValue, and casts obj2 to String and stores it in str. Every branch of the switch on this.type does the same thing first: if str is null or empty, it replaces it with fragment.getString(intValue), then passes it to AppUtils.showFragmentError. Case 2 also sets loadingView to View.GONE and checks whether accountsRecycler has an adapter. The generic names are the only problem. The reader has to follow each cast to learn that obj is a resource id and obj2 is a text that overrides it.

I'll rename the parameters to resId and text, and the local str to message, since it ends up as the text the user sees. I'm keeping intValue, the casts, the switch and the repeated fallback in each branch as they are. Merging cases 0, 1 and default, or pulling the fallback into a helper, would be reasonable, but that is a behaviour-adjacent cleanup and belongs in its own change. A pure rename is easy to check. The comment about a null first argument failing on unboxing still holds, because the Integer cast and the unboxing do not change.

Nothing outside this method needs to change. Parameter names are not part of the Function2 contract, so callers are unaffected. A test should check that a null or empty text falls back to the resource string, that a non-empty text is shown as given, and that type 2 still hides the loading view and shows the empty view when the recycler has no adapter.